The main grid view class and the GameData restore routine carry small bits of noise that make them harder to read and trigger IDE warnings. There is a stray debug print left over after the shapes are created. Some generic types are spelled out in full where the enclosing class already makes them clear. The Handler's message callback uses a fully qualified type and has a stray semicolon. Two boolean helpers keep a local that is never changed, and GameData holds a few pointless temporaries. Tidy all of this so the code reads cleanly and behaves exactly as before.

In GameMainGridView, findASpace declares a local result as false and returns it at the end. Nothing in the method I'm touching ever assigns to it, so the final return always gives false. I still need to check the loop body in between for any assignment before I rely on that. isCompatibleMatrices has the same pattern: result is set to false and returned early when a sub_matrix cell and a pattern cell are both non-zero. Returning the literal false directly says what really happens, and the misleading local goes away. The bare System.out.println() after the three shapes are built in the setup code does nothing useful on Android, so I'll delete it.

The rest is spelling. Inside GameMainGridView, new ArrayList<GameMainGridView.Cell>() can become new ArrayList<Cell>(), which matches the declared ArrayList<Cell>. I'm keeping the explicit type argument rather than switching to a diamond, in case the project's source level is older. The anonymous Handler's handleMessage can take a plain Message, but only if android.os.Message is imported or resolves without qualification. I need to confirm that import exists, because otherwise this stops compiling. The semicolon after that method body is an empty member declaration and can go.

In GameData.restoreFromString, temp_str is just an alias for data_string, and item only feeds Integer.parseInt, so both can be inlined. The split order and parsing stay identical. None of this should change behaviour. A test should confirm that findASpace and isCompatibleMatrices return the same results for overlapping and non-overlapping patterns, including the -1 off-grid cells, and that a round trip through restoreFromString gives back the same grid, pattern indices, score and best score.